The generated QR codes always declare UTF-8, even for plain Latin-1 text such as URLs or Wi-Fi strings. That makes the codes denser than needed and may trip up scanners that handle the declaration poorly. Simple text should encode plainly, and non-Latin text should still work.

Right now GeneratedQrActivity, and QRActivity in the same way, calls BarcodeEncoder.encodeBitmap with a hint map that always sets EncodeHintType.CHARACTER_SET to "UTF-8". In ZXing, naming any charset other than its ISO-8859-1 default probably adds an ECI marker to the symbol. So every code, even pure ASCII, carries that extra segment. Dropping the hint outright would break content with characters outside Latin-1, so I want to keep it and apply it only when it is needed. I'll ask StandardCharsets.ISO_8859_1.newEncoder().canEncode(qrText). If the text fits, I pass null hints, which encodeBitmap accepts, and ZXing uses its default. If not, I keep the UTF-8 hint. Any non-Latin-1 text still gets UTF-8, so it keeps working.

QRActivity builds its payload the same way, so it needs the same check on its content. MoreQrTest's generated helper should return the launched Intent. That way the test can build GeneratedQrActivity from the plain-text case and check that qrImage actually holds a drawable, meaning the null-hints path really produces a bitmap.